The element classes call the numeric-id attribute getter and setter under different names. The option element uses one pair, the input element another, and the select element reuses an overload of the DOM-named setAttribute. That makes the shared base class hard to follow and easy to misuse. I want every element to use one consistent id-based accessor pair, with no change in how value, label or default-selected behave on option elements.

DOptionElement reads and writes its attributes through setAttributeValue and getAttributeValue, keyed by numeric ids: 114 for value, 52 for label, 98 for selected. DInputElement does the same work through setAttr and getAttr, and DSelectElement through an int-keyed setAttribute and getAttribute. The last one sits uncomfortably close to the standard string-keyed DOM method. The base accessor is being unified under one name, setAttributeById and getAttributeById, so the old names are going away and this class has to follow. I could keep the old names as thin aliases, but that keeps the confusion I want to remove, especially the int overload of setAttribute. Renaming every caller is cleaner.

The change here is only a rename, so behaviour must not move. setDefaultSelected passes null when deselecting. getDefaultSelected counts the attribute as present, not as a value, so an empty string still means selected. I need to confirm that the unified setter treats null the same way the old one did, most likely by removing the attribute. Other element classes and any remaining callers of the old names still need a look. Tests should cover:
- value and label round-tripping through their setters and getters;
- setDefaultSelected(true) then false, with getDefaultSelected following each step;
- an empty selected attribute still reading as default-selected.